The static initializer in TypeRegistry2 declares thirteen local variables, each holding the same FieldOptions class, only so it can pass them one by one into a deeply nested chain of field and indexed builder calls. That is noise: a reader has to check that every local really is the same class and match each name to its nesting level. I want the registration written without these throwaway locals. It must build and register exactly the same nested structure, and the explanatory comment should still read correctly once the locals are gone.

Right now the static block declares row1 through row13, all typed Class<FieldOptions> and all set to FieldOptions.class. It then calls ClassBuilder.register on a field of FieldOptions.class. That field wraps thirteen nested indexed(field(rowN, ...), k) levels. The innermost field uses row1 with new OrdinalCodec(1), and the enclosing levels are indexed 2 through 14 going outward. The locals carry no information of their own. They are never reassigned, and each one is just the class literal under a different name. The names even suggest differences between rows that don't exist.

The cleanest fix is to inline FieldOptions.class at every level and delete the thirteen declarations. I thought about collapsing the nesting into a loop that wraps the codec thirteen times. That would be shorter, but it would change the shape of the code more than the task needs. It would also depend on the return types of field and indexed fitting a loop variable, and I'd have to check that in ClassBuilder. Keeping the literal nesting means the structure still reads the same and the index arguments 2 through 14 stay exactly where they are. That preserves behaviour without any need to reason about types.

There is one thing to be careful about. Inlining the literal must not change which overload of ClassBuilder.field gets chosen. The locals were declared as Class<FieldOptions>, and the literal FieldOptions.class has that same static type, so overload resolution and generic inference should be unchanged. Evaluation order is not a concern either, because class literals have no side effects. I also need to keep the closing sequence intact. The parentheses and the trailing index arguments 2 through 14 have to stay as they are, so the nesting depth and the index at each level are unchanged.

The comment opens with "All thirteen locals hold the same FieldOptions class". Once the locals are gone that would be wrong, so I'll reword it to say that every level describes the same FieldOptions class. The rest of the comment, about OrdinalCodec(1), the indexes 2 up to 14, and the outermost field being the one registered, stays accurate. Nothing outside this initializer refers to these locals, since they are local to the static block, so no other file needs changes.

For testing, I want a check that loads TypeRegistry2 and inspects whatever ClassBuilder.register recorded. It should confirm that the registered field is for FieldOptions and walk down the nesting to confirm thirteen indexed levels. Going from the innermost level outward, the indexes should run from 2 up to 14, with an OrdinalCodec of 1 at the core. If such a test already exists, it should pass unchanged both before and after this edit.